In the device detail screen, the header that holds the title, a flexible spacer and the edit icon button is laid out as a vertical column, so the items stack on top of each other. The weighted spacer does nothing useful there. The wanted header shows these items side by side on one line. The spacer should push the edit button to the far end, and everything should be centered vertically. The schedule section and the spacer before it should still come below the header, as they do now.

In kind 3 of ContentLambda, the code opens a layout node whose measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.getTop and Alignment.getCenterHorizontally. Inside that node it emits the title items. It then adds a Spacer with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) and an IconButton sized 28 that shows the edit icon. Next, composer4.endNode closes the node, and an 8-unit spacer and the DeviceDetailState schedule section follow. The children already use a row-scope weight, so they were written for a horizontal container. The column policy is the mismatch: it stacks the items vertically.

The smallest fix is to swap in RowKt.rowMeasurePolicy with Arrangement.getStart and Alignment.getCenterVertically. That means importing RowKt and changing the local from Alignment.Horizontal to Alignment.Vertical. I keep the same composer flag of 48, because a row and a column pass their arrangement and alignment in the same parameter positions. The keyHash, locals and materializeModifier setup, the node open and close, and the children all stay as they are. One alternative is to keep the column and nest a row inside it. That adds a layer for no gain, since nothing else goes into that column before endNode. Another is to drop the weighted spacer and rely on arrangement. That would lose the push-to-end behavior the spacer is there to give.

The comments also need updating. The one above the block should say it emits a vertically centered row. The one near endNode should say the trailing spacer and schedule section follow the row, not the column. A test should check that the title and the edit button share a vertical position, with the button at the trailing edge of the header width. It should also check that the schedule section still sits below the header, 8 units down.